A card notice message's mask Q&A ignores any value set through setMaskQA: reading maskQA always goes back to the attachment. Code that sets or overrides the Q&A locally never sees the update. Reading maskQA should return the value that was set, and use the attachment's Q&A only when none has been set.

Right now the maskQA getter reads realAttachment, calls getCardInfo(), casts the result to UserCardWithQA and returns its qa on every access. setMaskQA writes into the private storedMaskQA field, but nothing reads that field back. So a locally assigned Q&A is silently lost, which probably explains why updated Q&A content doesn't show up for this message. The doc comment even describes the split: read from the attachment, keep the stored value separately.

The smallest fix is to have the getter return storedMaskQA when it is non-null and fall back to the attachment otherwise. I could have setMaskQA write into the attachment's card info instead, but that would mutate the shared attachment object, and the stored field is already there for this purpose. One edge case: because of the null check, calling setMaskQA(null) doesn't blank the value. It falls back to the attachment's qa, and that needs to be acceptable. The cast to UserCardWithQA is still unchecked on the fallback path. I'll update the doc comment to match. A test should check that after setMaskQA(x), maskQA returns x. It should also check that with nothing set, maskQA returns the attachment's qa.